The product list adapter, like the adapters for purchases, categories and the cart, still uses names that look copied from a weather example. The row holder class is called after weather, and each list item is held in a variable named weather. It also casts every findViewById result to TextView by hand. Readers are misled about what these adapters show. The code should say it is about generic list items, and rows should still display exactly as they do now.

In getView the adapter reuses convertView when one is given. Otherwise it inflates layoutResourceId and stores a holder in the row's tag. The holder keeps the txtProducto, txtId and txtIdCat TextViews. Then it reads data[position] and fills the three fields from id, producto and idCategoria. All of that logic is fine. The trouble is only the naming. The holder class and the local variable are named for weather, which has nothing to do with products. The explicit (TextView) casts on findViewById are also noise. They are probably redundant now, since the generic findViewById infers the field type, but I still need to confirm the project's compile SDK supports that.

I'll rename the holder to ViewHolder, the name the pattern usually goes by, and rename the local to item. I'll keep the holder as a static nested class rather than pulling it out into a shared type, because each adapter's holder has different fields. The same rename goes into ListadoAdapterCompra, ListadoAdapterCategoria and ListadoAdapterCarrito so they stay consistent. Behaviour must not change. The tag cast has to match the new class, or reused rows fail at getTag. A useful test is to scroll a list long enough to recycle rows and check that id, product name and category id still show correctly for each position.